The float-tip helper's public API reads inconsistently. The setters are named as if they record a click, but they pair with isMonthTipShown/isWeekTipShown. The report-tip entry point takes a raw Kotlin lambda. Callers, including Java ones, want consistent, shown-based names and a callback type they can pass naturally.

FloatTipUtils has getters isMonthTipShown and isWeekTipShown. Their setters are setMonthlyTipClicked and setWeeklyTipClicked, even though they write a boolean the getters read back as "shown". That mismatch makes the pair hard to find and hints at a different meaning. I'm renaming them setMonthTipShown and setWeekTipShown so each getter and setter reads as one property. checkReportTips takes a Kotlin function type (Int, Date, Date) -> Unit. From Java, that is awkward to implement because of the Function3 and Unit return. I'm switching it to the project's TriFunction interface from unnamed and renaming it showTips.

The body that computes the previous month's calendar range stays as it is. Only the signature and names change. Every caller of the old names, and every lambda passed to checkReportTips, has to be updated. Kotlin callers may need an explicit TriFunction conversion, depending on how TriFunction is declared, and that still needs a look. A test should check that the setters round-trip through the getters and that showTips still calls the block with the expected values.